The shop order list request is out of step with the order model and the shared API request base class used elsewhere. The order detail screen now keeps the total fee in a different field, so the list should store it there too. The list request should also go through the same request entry point as the other API calls, so it builds and behaves like them.

Right now ShopOrderListRequest builds a Profile for each order. It stores "order_id" with setCreatedTime, "total_fee" with setTotalFee and "ship_fee" with setHeight, and it sends "get_shop_order" through send(..., true). ShopOrderDetailActivity now puts the "totalFee" intent extra into setWeight. The new ApiRequest subclasses, PurchaseClient and MemberListLoader, call request(name, params, true). If the list keeps using setTotalFee, the total fee lands in a field the detail side no longer reads. It probably also stops compiling if setTotalFee and send are gone. The field names on Profile are unclear for an order, but I match what the detail activity uses rather than rename the model here.

I still need to check everything that reads an order's total from list results, such as adapters or the code that fills the "totalFee" extra, so it reads getWeight. A test should parse a sample response and check that weight holds total_fee and height holds ship_fee. It should also check that "get_shop_order" goes through request with the same parameters and the true flag.